The loans module's overdue scaffold does not line up with the current shared UI helpers. It treats the value returned by rememberDefaultState as a StateHolder and reads its scrollConsumer field as the nested scroll connection. The overdue screen now draws through this scaffold, so the scaffold must use the helper's real return type for the toolbar's collapse-on-scroll to work.

In the skipping-aware branch, the lambda remembers a state through UiHelpersKt.rememberDefaultState and keeps it in a local typed StateHolder. It builds the modifier chain in this order: insets padding, tap handler, d_2.c, then nested scroll. For the nested scroll it casts the holder's scrollConsumer to NestedScrollConnection. The same object goes to ToolbarButtonContent, so the toolbar and the scroll modifier share one state. The helper probably returns a Material 3 TopAppBarScrollBehavior now, not a holder with a scrollConsumer field, so the typing and the field access no longer fit.

I plan to type the local as androidx.compose.material3.TopAppBarScrollBehavior and take the connection from getNestedScrollConnection(), which removes the cast. I will keep the remembering before the modifier is built, and pass the same instance to the toolbar so they stay shared. I still need to check that ToolbarButtonContent accepts a TopAppBarScrollBehavior rather than a StateHolder. I also need to check that the overdue screen's new path, kind 1 with OverdueContentRenderer, passes the tracker it now needs. A test should show that scrolling the overdue content collapses the back toolbar, and that the modifier order is kept.